The tooltip-card test in GameTabsTest carries a comment about a ripple layout handing its click listener to its child. The comment explains the tap on the buttonContainer view in a way the test does not depend on, and it may mislead readers. It should go.

The test waits for the daily lesson tooltip card to show in the first lesson holder. It then taps the buttonContainer view inside that item. It waits for the card to disappear and checks that tooltip_daily_lesson_shown reaches the server settings for the seed token. Just above the tap sits a comment saying the ripple layout hands its click listener to its child. That claims something about how another widget works. Nothing in this test checks it, and it probably no longer matches how the view is built. I still need to confirm that. If the widget changes, the comment quietly goes stale.

The simplest fix is to delete the comment. Rewording it would still tie the test to a layout detail. The tap target by its id already says which view gets the click. No other line changes, so the waits, the tap and the server check stay exactly as they are and the test behaves the same.